Several overridden methods in ObjectSet still use placeholder parameter names such as arg0, and the same holds across the codebase's collection, comparator and binding implementations. The names say nothing about what the argument is. Give them descriptive names so the code reads clearly, with no change in behaviour.

Several methods in ObjectSet take a parameter named arg0, which tells a reader nothing. These are the toArray(Object[]) and add(T) overrides, and matchesTarget(T) in the inner matcher class that compares an exemplar through ReflectionUtils.fieldsEqual. Each one just hands the argument on to items.toArray, addItem or fieldsEqual. The fix is a pure rename: array for toArray, and item for add and matchesTarget, since both receive an element of the set. I am not changing signatures, generics or bodies, so overriding and callers are unaffected. Java parameter names are not part of the method contract.

The same placeholder names show up elsewhere, in compareTo implementations, a Comparator, InsertList.add and the BindingTarget callbacks. I rename those consistently too, using other, first/second, element, and value/property. No new test is needed beyond the existing suite still compiling and passing, because behaviour is identical.